The permission dialogs in the splash screen color their buttons by fetching them with bare integers (-2 and -1), which only work because of a comment explaining what they mean. The same kind of magic number appears in a network request elsewhere. Readers should see at a glance which button or HTTP method is meant, with no change in behavior.

Right now the splash activity's permission dialog calls `dialog.getButton(-2)` and `dialog.getButton(-1)` after `show()` and sets their text color to `colorPrimary`. The only thing that explains those numbers is a comment saying they are the negative and positive button ids. A second dialog further down, the one built with a "Cancle" negative button and `CancelClickListener`, uses the same literals with no comment at all. I'll switch both sites to `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. Those constants name exactly the ids the comment describes, so the comment can go.

Behavior does not change. The constants resolve to the same values, and each call still comes after `show()`, which matters because `getButton` returns the button only once the dialog exists. `DialogInterface` probably needs an import in this file, so I should check that. The home activity's `StringRequest` uses a bare `0` for its method, and I'll change it to `Request.Method.GET` with the matching import. A test would only need to confirm that both dialog buttons still get `colorPrimary` and the request is still a GET.